The injection factories in the Parse API package implement an interface with an unclear name, c_2 from d.a, so readers can't tell what contract ParseUserAgentInterceptor_Factory and its sibling factories fulfil. They should refer to the real injection Factory interface by its readable name, with behaviour unchanged.

Today ParseUserAgentInterceptor_Factory declares that it implements c_2<ParseUserAgentInterceptor>, and its static create method returns that same type. get() builds a new ParseUserAgentInterceptor from contextProvider.get() on every call. The odd type name hides the fact that this is the standard injection factory contract, which makes the generated-style factories hard to read and to check against the component that wraps them. The cause is a naming problem only, not a logic problem.

I'll switch the import to dagger.internal.Factory and use it in both the implements clause and the create return type. The body of get() stays as it is, and so does the constructor. The sibling factories in the package need the same rename to stay consistent, and the client-builder module factory also swaps in readable names for its null-check helper and the OkHttp builder type. Callers that typed the result of create as c_2 probably need a look. A test should confirm that create still returns a working factory and that each get() yields a new interceptor.